In the IMS deregistration guarantor, the registration-tracker map is updated from native callbacks while the receiver thread walks over it. That can fail or give inconsistent results. Separately, stopping the guarantor leaves its handler thread running. Both should be fixed so that updates and iteration can happen together without errors, and stopping the guarantor actually ends its thread.

Today mRegStatusTrackers is a plain HashMap. Native registration updates write into it, and the receiver thread iterates it, probably through an Iterator over its values or entries. A HashMap gives no guarantee under that mix: iteration can throw ConcurrentModificationException or miss entries. I'm switching it to a ConcurrentHashMap. Its iterators are weakly consistent, so they never throw on concurrent change. That avoids wrapping every access in a lock, and it does not disturb the existing waitObject handshake. The Map-typed field and the existing accesses should still compile unchanged. One difference: ConcurrentHashMap rejects null keys and values, so the put sites probably need a quick look to confirm nothing null is stored.

stop() currently unregisters mIntentReceiver but leaves mThread, the "WiFiDiscThread" HandlerThread, alive, which leaks it. I'll call quitSafely() there. Messages already due still drain, but nothing new is accepted. I'm choosing that over quit(), which would drop work already queued. A test should run tracker updates alongside iteration and check nothing throws. It should also confirm that the handler thread is no longer alive after stop().